On TV, pressing Escape or a remote's Back while setup, the chats gate or the tour covers the shell still pops the back stack. That changes the page underneath while it is hidden. Back should leave the covered pages alone until the overlay is gone, just as Home already does.

Right now `onKey` sends Escape straight to `backStack.back()`, and `RemoteKey.Back` does the same. Only `RemoteKey.Home` checks `shellCovered`, returning false while setup, the chats gate or the tour is up. So a Back press during the tour can pop Settings, or whatever page started it, out from under the overlay. I'll gate both back paths on `!shellCovered` the same way Home is gated. Returning false while covered leaves the key unhandled, so the overlay is probably still free to act on it. I'll also widen the KDoc to say that none of these keys reach the pages under setup, the chats gate or the tour.

Pages such as add-chats that are not part of the cover still need Escape to work through the back stack. The chats test checks that `state.onKey(Escape)` returns true there and closes the page as Cancel does. A test should then pin that setup and the tour, replayed over Settings, let a remote step through them while Settings under them takes no key. Once they are over, Settings should have the keys again.